The window-insets handling for the room exit sidebar reaches into the sidebar's padding fields and then triggers a layout by hand. It should go through the sidebar's own padding properties instead. The default video-quality selection should also compile cleanly against the typed selected-quality holder.

Right now the insets listener takes the top inset from type 1 and the bottom inset from type 2. It writes them straight into roomExitSidebarView.topPadding and bottomPadding, then calls updateLayout once. That depends on the adapter being able to write those fields and on it remembering to lay the sidebar out again afterwards. I'd rather call setTopPadding and setBottomPadding, since each setter re-runs the layout, and drop the explicit updateLayout call. The catch is that the sidebar is laid out twice per insets pass. The first pass uses the new top with the old bottom, and the second pass has both values. That in-between state seems harmless, and it saves duplicating the setter's work here. I still need to confirm those setters exist on the sidebar and do the relayout.

Separately, where the supported qualities are published and the first entry becomes the default, arrayList.get(0) isn't typed as VideoQuality. So I'll cast it before handing it to selectedQuality.setValue. The empty-list path stays as it is.

A test should apply insets and check that the sidebar ends up with both paddings and a current layout. It should also check that a non-empty quality list selects its first element.